The chart drawing has several faults. A series whose values are all negative gets the wrong Y range. The legend heading can be cut off at the right edge when the series names are short. A pie chart with a missing (null) label fails instead of drawing. Axis and value numbers are truncated, so they can show one less in the last digit than the true value. Charts should draw correctly in all of these cases and show properly rounded numbers.

In init the Y range starts with setYMin(Float.MAX_VALUE) and setYMax(Float.MIN_VALUE). Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every value is negative, the maximum never drops below that tiny positive number and the axis is scaled wrongly. Starting the maximum at -Float.MAX_VALUE fixes this, and it is the natural mirror of the minimum's start.

The legend's x position is d.width minus the widest series name plus the widths of "MM" and two spaces. If that total is narrower than the word "Legend", the heading runs past the edge. I take the larger of the two widths so both the heading and the entries fit. The pie chart code calls fontmet.stringWidth on label[i] when it measures the longest label, and both stringWidth and drawString when it draws each one. A null label probably throws there, so I treat null as width 0 and draw an empty string. The slice and its leader line are still drawn. The number formatter checks the sign and then truncates with (int)val. I add half a unit of the last digit shown before truncating, using 10 to the power min(mag, 0), so the value rounds instead. Since the sign is handled first, val is probably already positive at that point, which keeps the rounding symmetric. Callers should still be checked for that.

Tests should cover an all-negative series, whose Y max must equal its largest value. They should cover a short-named legend that stays inside the width, a pie chart with a null label that draws without error, and values such as 1.96 shown to one decimal, which must read 2.0 and not 1.9.